The binding classes' static inflate and bind helpers each start by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, and import that class only for this purpose. This ties every binding class to a field and a concrete class that it otherwise does not need. The helpers should build without that dependency while still inflating and binding layouts exactly as they do now.

In FragmentIntroBinding, each of the three static factories (both inflate overloads and bind) reads DataBindingUtil.sMapper into a local called mapper, never uses it, and then delegates to the overload that takes a null component. The only reasons for the read are the comment about making sure DataBindingUtil is initialized and the DataBinderMapperImpl import. I plan to delete the read, its comment and the import, and leave the delegating return statements unchanged. The DataBindingUtil import stays, because other parts of the class probably still need it, and I still need to check that.

The stated purpose is class initialization. I think any real setup probably happens anyway when the delegated overloads reach DataBindingUtil, but I still need to check that path. I would rather not move the read somewhere else, because then every class keeps its dependency on the field. The same unused read appears in every generated-style binding class, including ActivityMapBinding, ItemProductBinding and FragmentWebviewBinding. To stay consistent, I remove it from all of them at once. A test should inflate and bind each binding and check that it gets a non-null binding with the expected root view, including when DataBindingUtil has not yet been touched.